The class that builds approval templates decides each title and passenger label by comparing the business type against bare integers such as 1, 13, 10006, -16 and 17. A reader cannot tell which product each number means, and the same numbers are repeated across the codebase, where they can drift apart. The comparisons should read by business name, using the project's shared business-type definitions, as the settings and traveler code do. Every title and label must stay exactly as it is today for every business type, including unknown ones.

Today the constructor sets `title` through three separate if-chains on `businessType`. The first covers domestic flight and its change and refund (1, 13, 12), international flight and enquiry (6 and 10006 share one title), and international change and refund (19, 16). The second covers train (10) and train change and refund (-16, -17). The third covers domestic hotel (2), international hotel (11) and travel application (17). No code appears in more than one chain, so at most one branch fires, and an unmatched code leaves `title` null. The label method starts from Passenger. It switches to PassengerFlight for the seven flight codes, to PassengerVehicle for the three train codes, to Roomer for 2 and 11, and to Traveler for 17.

The logic itself is correct. The trouble is that it is written in bare numbers. Nothing in the code says that 13 means a domestic flight change or that -17 means a train refund, and the same literals appear in the settings lookup and the traveler checks. Those sites are being moved to the shared `BusinessOptions` constants now. If this class keeps its own literals, a later edit could update one place and miss another without anyone noticing.

I will import `com.base.hs.configlayer.options.BusinessOptions` and swap each literal for its named constant, one for one. The mapping is Flight for 1, FlightChange for 13, FlightRefund for 12, IntlFlight for 6, IntlFlightEnquiry for 10006, IntlFlightChange for 19, IntlFlightRefund for 16, Train for 10, TrainChange for -16, TrainRefund for -17, Hotel for 2, IntlHotel for 11 and Apply for 17. I considered folding the chains into a switch or a lookup map from code to string resource. That would also change control flow, and a switch needs compile-time constants, which I would have to confirm first. I am keeping the current if-structure so this stays a pure renaming and is easy to review.

The edge cases all depend on the constants holding exactly the old values, including the negative train codes and the odd 10006 enquiry code. I still need to check each value in `BusinessOptions` rather than trust the names. Since the comparisons use `==`, I also want to confirm the fields are primitive ints. Boxed Integers would still compare correctly against an int through unboxing, but that is worth knowing. Unknown codes have to keep falling through to a null title and the Passenger label. The comments in this class still cite the raw numbers, which is fine as a cross-reference and needs no change.

The same substitution is going into `SettingEntity.getBaseSetting`, which also uses HotelRefund, IntlHotelRefund and Car, and into the traveler entities, which also use Bus. There the employee sentinel -1 stays a literal because it is not a business product. Other sites across the project probably still use raw codes and need a sweep, but that work is separate from this class.

A test should run every mapped code through the constructor and the label method and check that the title resource and label resource match what the literal version produced. That covers both codes that share the international flight title, all three train codes, and the Roomer and Traveler cases. It should also pin an unmapped value, such as 14 or 999, to a null title and the Passenger label.